MagnifierPainter, along with several neighbouring classes, still uses underscore-style names: constructor parameters carry a `_param` suffix, and locals look like `stroke_width` and `lens_radius`. This breaks from standard Java naming and from the rest of the codebase, which makes the classes harder to read and review. The names should follow normal Java conventions, and behaviour should stay exactly the same.

The MagnifierPainter constructor takes `owner_param` and `painter_param` and assigns them to the `owner` and `painter` fields. When the outline is painted, the stroke width is computed into `stroke_width` as 1.5 times `rscale`. The lens frame is built from `lens_radius`, which is `radius` divided by the view's zoom. I want the parameters named the same as the fields they set. To do that, each assignment must use `this.owner` and `this.painter`. Otherwise the parameter shadows the field and the field silently never gets set. The two locals become `strokeWidth` and `lensRadius` in camelCase. I considered keeping a suffix to avoid shadowing, but `this.` assignment is the idiomatic Java form, and the sibling classes get the same treatment.

This is a rename only. The arithmetic, the defaults (`alternate` true, zoom 2.0, radius 100, `center` at ORIGIN) and the painting order all stay unchanged. The one real risk is a missed `this.`, which would leave a field null, so I'll check every constructor line. No public API changes, because only parameter and local names move. A quick test could construct the painter and assert that its owner and painter are set, and that the lens frame is centred on `center` with a side of twice `radius` over the view zoom.